The JSON path description code in MessengerIpcClient needs a tombstone value, meaning a popped path slot, that it can compare against and then skip. HelpdeskHolder has no such value today, so that path code has nothing to check against. It needs a stable, shared identity that prints nothing.

HelpdeskHolder currently keeps only a few static Ktor client hooks, TRANSFORM_HOOK and RESPONSE_HOOK, and no path tombstone. The variant-3 describePath code in MessengerIpcClient treats a popped slot in the serialization path stack as a distinct sentinel and prints nothing for it. That sentinel has to be one object that every caller compares by reference. EventsHolder is also getting a MARKER for the unread map-key case, which describePath prints as "[<debug info disabled>]". I am keeping the two sentinels as separate objects so describePath can tell them apart.

I am adding a public static final Object created once with new Object(). My guess is that a plain marker is enough, because only identity matters. I could reuse EventsHolder's marker, but that would make a popped slot and an unread key look the same. A test should check that describePath prints nothing for a slot holding this marker, prints the debug text for EventsHolder's marker, and that the two markers are not equal.